The pulsing animations in the attention avatar view set their repeat count to a bare -1. That happens on five animators: the ring's scale and alpha, and the avatar's scale. A comment has to explain that -1 means "repeat forever", and the other four uses carry no explanation at all. Readers have to know or look up the framework convention to see that these animations loop until cancelled. The looping intent should be readable straight from the code, consistently across both animation sets, without relying on a comment. Runtime behaviour must stay the same.

Today the view builds two AnimatorSets. iconBgAnimator scales view_icon_bg from 1f to 1.107f on X and Y and fades its alpha from 1f to 0.05f. avatarAnimator scales iv_user_icon through 1f, 0.83f, 1f on both axes. Every individual ObjectAnimator has repeatCount set to the literal -1 and repeatMode set to ObjectAnimator.RESTART. Only the first scaleXAnimator carries a comment saying -1 is ObjectAnimator.INFINITE. The others rely on the reader already knowing. The actual need is readability: a magic number stands in for a named framework constant that exists for exactly this purpose.

I'll replace each -1 with ObjectAnimator.INFINITE. That constant is inherited from ValueAnimator and is defined as -1, so behaviour is identical and the animations still loop until cancelled. RESTART is already referenced through ObjectAnimator in this file, so referencing INFINITE the same way keeps the style consistent. I considered ValueAnimator.INFINITE, but it would introduce a second class name for no gain. A file-level constant would just duplicate the framework's. Once the constant is named, the parenthetical in the comment becomes redundant. I'll trim it to describe only the visual effect: the ring grows to 1.107x and fades to 0.05 alpha every 1000 ms until cancelled.

Nothing else needs to change. The durations, the playTogether calls, the repeat modes and the target views stay the same, and no new import is needed since ObjectAnimator is already used. There's no behavioural change to test. If anything, a check could confirm that each child animator of both sets reports ValueAnimator.INFINITE as its repeatCount, which guards against someone later setting a finite count by accident.